Tapping "check" on a home-page notice should open its link reliably: a web address in the app's web page, anything else as an in-app route. An empty link should do nothing. Every entry point that opens a notice link should behave the same way.

Today both click paths in IndexDialogHelper call NoticeLinkOpener.openLink(entity.noticeLink), each after tracking "B_109900800000102". That opener lives in app.storage, a storage package and an odd home for navigation. Its exact dispatch rules still need a look. I would rather have one small object in common that owns the rule. If link is null or empty, it returns. If it starts with "http://" or "https://", ARouter builds "/web/common" with common_key_url. Otherwise, UriRouter.open(Uri.parse(link)). Both helper methods then call it.

The prefix check is case-sensitive, so "HTTPS://" falls through to UriRouter. I'll note that. Any other callers of NoticeLinkOpener need checking before it can go. A test should cover null, empty, http, https and a custom scheme, and confirm that the tracking still fires before navigation.